When a reaction toggle is cancelled by the caller, for example because the screen or its scope goes away, the message's reactions are rolled back from the snapshot and an error is published. That is wrong. A cancellation should just propagate. A real failure, including a timeout, should still roll back and report the error.

Right now toggleReactionUpdate wraps the request and applyReactionUpdate in a catch of Throwable. Any exception therefore restores the reactions from the caller's snapshot and publishes the error text. That includes CancellationException, so cancelling the calling coroutine produces a spurious rollback, a visible error message, and a swallowed cancellation. Swallowing it breaks structured concurrency. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that changes nothing.

The plan is to rethrow CancellationException at the top of the catch. The exception is TimeoutCancellationException, which subclasses CancellationException. A timeout around the request is a genuine failure from the user's point of view, so it should still roll back and report. I'll update the header comment to match. Tests should cover three cases. A cancelled toggle leaves the optimistic state untouched, publishes no error, and rethrows. A timeout restores the snapshot. An ordinary exception still restores the snapshot.